Choosing the "add boundary" action (action 133) on selected topics in the mind map editor currently does nothing, so users cannot wrap topics in a boundary. Selecting topics and triggering that action should create a boundary around them, and the step should be undoable.

Right now ExtendedHandler.onHeader handles a few request types early, with branches that either act or return, and hands everything else to super.onHeader. Type 133 has no branch of its own, so it goes to the base handler and no boundary is created. The file already imports RemoveBoundaryCommand, so removal is wired but creation is not. I'll add a check for type 133 that builds an AddBoundaryCommand from collectNodes(entry, false, true), registers it through registerListener, and returns without passing the entry to super. Going through registerListener should put the command on the same undo path as the other commands.

The flags passed to collectNodes matter. I'm inferring they pick the selected topics without extra expansion, but I should confirm that against how the remove path calls it. The boundary probably needs to show up under the parent's relations as a LinkPart. A test should select a topic, fire action 133, and check that the parent now has a boundary relation with a LinkPart edit part. It should also check that deleting the boundary with action 41 empties the relations again.